Many screens and adapters in the app cast the result of findViewById to View even though the method already returns a View. These casts add noise and trigger redundant-cast lint warnings. The code should be cleaned up project-wide without changing behavior.

In the notice-add screen, imgBtnTitle and viewSpeartor are both assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing. The other lookups in the same method cast to real subtypes such as TextView, EditText, Button, MyGridView and MyListView. Those casts are needed, so I leave them alone.

I only drop the redundant cast. The same (View) casts appear in many other activities, fragments, dialogs and adapters, including headerView and convertView lookups, so I clean them up in the same pass. That covers a similar redundant (Boolean) cast on a selected-map lookup in WordFragment. It is probably unnecessary because the map's value type is already Boolean, but I should check the map's declared generic type before dropping it. Nothing about runtime behavior changes, so no new test is needed. A clean compile and no remaining redundant-cast warnings are enough.